Dialog code refers to system icons through constants such as SystemIcon.WARNING and SystemIcon.QUESTION, but the icon naming has moved on. Callers that build custom question dialogs need to use the current icon references so that the warning and question dialogs still build and look the same.

In MethodRunner, when a method has syntax errors in an errorFeature, the code builds a custom QuestionView type with a warning icon, OK and CANCEL answers, OK as the default and CANCEL as the escape answer. It then asks the user whether to continue. The only outdated part is the icon reference, SystemIcon.WARNING, which now needs to be SystemIcon.warningIcon. The same rename applies to ApplicationTestRunAction's hot-code-swap dialog, and to DesktopCommandHandler, where SystemIcon.QUESTION becomes SystemIcon.questionIcon. Other callers probably need the same treatment, so I should search the project for any leftover SystemIcon constant references.

I am swapping the reference only. The answers, defaults, escape behaviour, dialog text and the OK check that decides the return value all stay exactly as they are. No test exercises the icon name directly. The main check is that everything compiles, and a dialog test could confirm that the warning dialog still returns true only for OK.